The restore-all path in CacheRefreshJob, mode 2, refers to the debloat view model and its progress snapshot by their UI-layer names. This ties the background job to UI vocabulary. The job should describe these collaborators by the role they play for it, as a package repository that reports progress, and behave exactly as before.

Today CacheRefreshJob keeps a DebloatViewModel in its repo field and takes one in the mode-2 constructor. When it walks the package list, it reports progress with a Snapshot built from null, packages.size and 6, then calls fetchCurrentUserId and runForEachPackage. Behaviour is fine. The problem is naming: the job reads as if it depends on a view model and a UI snapshot, when all it needs is something that holds packages and accepts progress updates.

I'd rather not extract an interface or move types now. Aliases next to DebloatViewModel, PackageRepository for the view model and ProgressState for Snapshot, give the job role-based names while staying identical at the type level. Existing callers that pass a DebloatViewModel still compile, and nothing outside this file has to change beyond adding the two aliases. A test only needs to pin down that mode 2 still sends the same progress values and calls the same repository methods.